In the Email class, the local variable holding the generated email body and the matching parameter of criarDadosEmail are named "mgs", which looks like a typo for "msg". The field it is copied into is already called msg. Please make the naming consistent so the code reads clearly and future maintainers aren't confused. No behaviour change is wanted.

Right now the sending method builds the email body with gerarMensagem and stores it in a local called mgs. It then passes that to criarDadosEmail, whose parameter is also named mgs. Inside, the value is assigned to d.msg and hashed into d.hash. The hash probably feeds evitarEmailSemelhante to detect similar emails. The name "mgs" is a transposed "msg". It is the odd one out next to the DadosEmail field msg, and it makes the hash line look like it might refer to something different.

I'm renaming the local and the parameter to msg rather than anything more descriptive such as corpo. That matches the existing field name, so d.msg = msg reads naturally. Both names are private or local to this file, so no callers elsewhere are affected. The parameter shadows nothing, because the field is accessed through d, not this. I have to rename every use consistently: the declaration, the argument in the criarDadosEmail call, the assignment to d.msg, and the hashCode call. Otherwise it won't compile. Since this is purely a rename, any test only needs to confirm that d.msg and d.hash are unchanged for the same inputs, and that duplicate suppression still behaves the same.